The settings singleton is still called AppSettings2. The name is unclear and easy to confuse with AppSettings, which is a different class. The whole codebase, tests included, should refer to it by a name that says what it holds, and behaviour should not change at all.

LoginSync fetches the shared settings through AppSettings2.getInstance(context) and reads the account from it with getAccount(context). It then fills in the account's id and name from the login JSON. Many other places use the same singleton: S3Helper, AuthHeader, AuthToken, LocationStore, BaseLocationFragment's preferences field, the locale lookups, and tests such as ExpenseListTest. Some of these tests also call the separate AppSettings.reset(), so the two names sit side by side, and that is where the confusion comes from. The class itself should become AppPreferences. That is a pure rename.

In this file I only need to swap the import and the local variable's type. The getInstance, getAccount, getString, putBoolean and locale members keep their names, so no call logic changes. Every other reference, fully-qualified uses included, has to move at the same time or the build breaks. I leave AppSettings alone. The existing tests should still pass unchanged apart from the new name, and a full build would catch any reference I missed.